Several run tests in the XSLT transformer backend test class repeat the same preparation by hand. Each one sets the output-mode combo value in the memento, asserts that validation returns an empty list, and then runs the backend with a null progress monitor. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting the validation check or setting the mode in a different spot. I want these tests to express "validate in this mode, expect it to pass, then run" in one place, without changing what any test checks.

Today the run tests repeat one sequence: put the output mode string into the memento under "ComboMomentoId", assert that `backend.doValidate()` equals `List.of()`, and call `backend.doRun(new NullProgressMonitor())` to get the statuses. This appears in the dedicated-output-folder success test, the in-place overwrite test with backup, and the broken-stylesheet test. The in-place test interleaves the mode setting with other memento settings (`BackUpInputFilesToOutputFolder`, `TextFieldExtFolderInputMementoId`), so the pattern isn't uniform, and that makes the shared intent harder to see.

I'll add a small private helper in the test class. It takes the mode string, sets it, asserts that validation is empty, and returns the run statuses. I'm passing the mode as a parameter rather than writing a per-mode helper or a JUnit setup hook. The tests use different modes, and setup hooks can't take a per-test value without getting awkward. Keeping the validation assertion inside the helper keeps the "must pass" precondition; dropping it would weaken the tests.

One ordering detail matters. In the in-place test, the backup flag and external folder are now set before the mode instead of after it. All three settings still happen before validation, so unless the backend reacts to the order of memento writes, the outcome should be the same. That is probably fine, but the memento's behaviour is worth a quick look. No production code changes. The existing assertions on status count, `isOk`, and file contents stay as they are, and they are what pin down that behaviour is unchanged. The validation-failure test that checks the first problem at its field keeps its own flow, because it expects problems rather than an empty list.